The training and course tests each keep their own private helper for measuring and laying out a view so that an off-screen RecyclerView builds its rows, and the sizes differ between them. This duplicated test plumbing should live in one shared place so the tests lay views out the same way.

TrainingTest has a private static layOut that measures a view at 1200 by 2000 with EXACTLY specs and lays it out at those bounds. It calls it before looking up rows in preClassTitle, in title, and in the lock test. CourseTest has a near copy at 800 by 1200 with fully qualified View names, used on the sound-selection dialog list. Without this step the layout manager's findViewByPosition would probably return nothing, because an unattached list never builds its children. The test helper class Drive already holds shared pieces such as idle, so I am moving one layOut there. I am using 1200 by 2000 because that is the larger size and only grows what CourseTest measured.

CourseTest then lays its list out at the larger size. Its assertion reads row 1 as "溪流", and a taller list should still build that row, though I should confirm it passes. The tests' own assertions are what check this. I also need to keep the View import in TrainingTest, since the lock test still uses View.VISIBLE.